The vision scene has several rough edges. Typing something that is not a number into the camera height field, such as a lone ".", should not crash the screen; it should simply leave the height as it was. A vision added from inside the scene should appear where it belongs, near the viewer, not at a wrong spot. Once the scene has switched to map mode, leaving the screen should stop the motion sensors. Back from photo mode and a search that fails while offline should not strand the user. All of this needs tests so it stays fixed.

Today the height field's focus listener in VisionActivity skips empty text but otherwise calls Float.parseFloat directly. A half-typed value like "." gets past the emptiness check and throws NumberFormatException from inside the listener. I will catch that and return early, so the camera matrix keeps its old value. The existing comment only mentions empty text, so I will widen it to cover text that is not a number.

A vision added from the scene comes back in the result JSON and is appended to the lists the renderer draws, but it carries no xRelativeValue, yRelativeValue or zRelativeValue. The fetched visions get those from their longitude and latitude relative to locationOfOriginInWorldCoor, scaled by LNG_TO_METER and LAT_TO_METER, with height from heightToGround. I will compute the same fields for the new vision rather than refetching. That keeps the "drawn without refetching" behaviour and makes the placement match the fetched ones. In onPause, map mode (showMode 0) only stops location and releases the camera. It leaves the three sensor listeners registered, and they keep running in the background. Unregistering them in that branch is enough, because onResume registers them again.

Most of the work is in the test file. For the height, I will reuse one ACTION_DOWN MotionEvent for both touches. First I set "." and take the focus away, then check that element 14 of getCameraPMatrix is unchanged. After that the existing "2.4" check runs. I will also tap add_vision to enter photo mode and press back. That should return to the scene with vision_oper visible and the activity not finishing. I have not confirmed this path works yet, so the test will show it.

For the retry after a failed search, I will run the scene offline. I wait for isFirstLocation to turn false at the first fix, then wait for it to turn true again when the search fails, which lets the next fix search again. Once back online, the one vision in range should show up in getVisonVRObjList. The waits read a private field through ReflectionHelpers. That is fragile, but it is the clearest signal for "will search again".

The added-vision test switches to map mode from the scene, adds a vision through AddVision, and returns the result. It then checks that the last drawn entry has relative x and y within a metre of zero, because the vision is added at the current location, which is near the origin. After that it checks the sensor shadow: aSensorEventListener is registered while the scene runs and gone after pause. To pause the activity I need the controller, not just the activity. So openScene becomes a thin wrapper over a new scene() helper that returns the ActivityController after setup, and existing callers stay the same. I still need to check that aSensorEventListener can be reached from the test package.

The edge cases I want covered are these. A lone "." must not disturb the matrix. Both a failed search and a successful one must be followed. Pausing must remove the listener in map mode specifically, since the other modes already did so. The relative-position tolerance of one metre allows for small differences between the fix and the origin.